When the parking screen finishes looking up the street address for the car's coordinates, it shows the address but blanks the address heading instead of the time label. The heading should stay and the time label should clear. The lookup should also be startable directly as a coroutine, like the other parking steps.

Today AddressLookup asks the Geocoder for at most one result and builds "line, city, postal code, state, country". Null fields print as "null". It then switches to the main thread through an unclear helper, u6.w_2.r with z6.p_2.a, and sets addressText. It also writes txt_empty into addressTitle. That second write is the bug: the heading disappears and the stale timeText stays. I will clear timeText instead.

I will also switch threads with withContext(Dispatchers.Main), the same route the loaders, clearer and saver are taking. I will make the class a suspend (CoroutineScope) -> Unit that forwards to lookup(), so a launcher can take the object itself as the block instead of wrapping it. Callers that create AddressLookup probably need a look. The null-list, empty-list and IOException paths should still leave the text alone. A test should check four things: addressText gets the composed string, with "null" for a missing postal code; timeText ends up empty; addressTitle is unchanged; and an IOException changes nothing.